On the search home screen, the tab bars show unselected tabs in the same near-black as the bold selected tab, so it is hard to tell which tab is active. Unselected tabs in both tab listeners should use a gray text color instead, making the active tab stand out.

SearchHomeAct sets up two TabLayout selection listeners. In each one, onTabUnselected finds tv_tab_title in the tab's custom view, sets its text color to R.color._212121 (commented as black), resets the typeface to NORMAL, and hides the tabicon view. Since the unselected text is that dark color, the only difference from the selected state is weight and the indicator icon, which is too subtle. I want unselected titles to be gray, and R.color.common_gray_858585 looks like the right existing resource, so I'll use it in both listeners and update the comments to match.

Both listeners need the same edit or the two tab bars will look inconsistent. The typeface reset and icon hiding stay as they are. The initial setup of tabs that start unselected probably still uses the old color, so I need to check it; otherwise those tabs only turn gray once they have been selected and then left. A UI test should confirm that every unselected tab title uses the gray color, both on first display and after switching tabs.